The player screen has several faults. With no network, every downloaded track loses its "cached" mark even though its file is still on the device. Loading a playlist always resets repeat to off. The repeat indicator always acts as if repeat were off, and the current shuffle mode is never read from the playlist. After a rotation, the launch intent's auto-play track is applied again. Progress and blink callbacks keep running after the screen's views are dropped. Offline playback and player state should stay correct across these cases.

The background task that refreshes cache flags computes `online` from `NetworkState.isConnected()`. It then requires `online && activity.isCachedFilePresent(item.fileName)` both to keep an item's cached flag and to set it for a DOWNLOADED item. When the device is offline, every cached item therefore gets `setItemFlag(uri, false)`, which is the opposite of what a downloaded track is for. Whether a track counts as cached should depend only on its file being in the cache folder. So I drop `online` entirely and test only file presence, in both the service-bound branch and the branch without a service. The `canDownload` check stays as it is.

That same task reads `activity.playlist` and `activity.audioService` many times during a loop that can run for a while. Either field can be replaced or nulled on the UI thread partway through. I take local copies at the start, `list` and `audioService`, and use them throughout. Then the null checks at the top still hold for the rest of the run, and the whole pass works on one consistent playlist.

Repeat and shuffle look like they were wired to constants. Both playlist-loading paths hard-code `Playlist.RepeatMode.OFF`, and the repeat indicator's click handler also switches on a constant OFF. As a result the indicator can never move past its first state, and a newly loaded list always loses repeat. I read `playlist.repeatMode` in all three places, with OFF as the fallback when there is no playlist. Keeping the mode of the list being replaced matches the intent of carrying shuffle across. In `getCurrentShuffleMode`, `result` starts as SEQUENTIAL, so the `result == null` block that probably consults the playlist is dead code. Starting it at null lets that block run. I still need to check that the block leaves a non-null value when `playlist` is null, so callers never receive null.

The file-URI code builds a path prefix from `playlist.folder` with no null check. It gets a ternary guard so a missing playlist falls through to the bare `track.uri`.

In creation, the intent extras, including `AutoPlayTrack`, are read every time. After a configuration change the activity is recreated with the same intent, so the auto-play request fires again. Gating on `savedInstanceState == null` limits it to a fresh launch. The saved state should already carry whatever playback state matters, but that still needs a look.

In the teardown path that unregisters `playlistReceiver` and nulls the cached views, `progressUpdater` may still be posted on `currentTimeView` or `seekBar`. Blinking may also still be scheduled, and these would keep running against a dead screen. I remove the callbacks from both views before they are nulled, and call `stopBlinking()` there. Removing from both is cheap and covers whichever view was used to post.

Tests should pin down several things. Offline, a DOWNLOADED item whose file exists keeps or gains its cached flag, and a cached item with a missing file loses it. Loading a playlist preserves the prior repeat mode. Tapping the repeat indicator advances from the current mode. Recreating with a saved state does not reapply `AutoPlayTrack`. After teardown, no progress update or blink runs.